When PriceDetails is built with the mask constructor, priceStatus and label always come out null, even when the caller passes real values and the mask does not ask for them to be cleared. Callers lose price status and label text this way. Both fields should be kept unless the mask's own bit for that field is set, as already happens for amount.

The mask constructor of PriceDetails already works out labelBit as mask & 8, and probably a priceStatusBit from bit 4 in the same way. It also uses bit 2 to decide whether amount becomes null. The two later bits are never read, though: priceStatus and label are hard-set to null whatever the caller passes. The Javadoc even records this as "always null", so the behaviour is written down rather than an oversight in one branch. The fix is to treat these two fields like amount. Each one becomes null only when its bit is set and otherwise keeps the passed value. I prefer this to sending every caller through the four-argument constructor, because the mask form is the one meant for defaults and the bits are already computed.

The Javadoc has to change to say that bits 4 and 8 clear priceStatus and label. The comment in createFromParcel also says the mask constructor "would drop" them, which stops being true. That path still uses the four-argument constructor, so only its wording needs an update. Tests should pin down four cases: mask 0 keeps both values, mask 4 clears only priceStatus, mask 8 clears only label, and bit 2 still clears only amount.